The reflective lookups in RemoteViewsNative, and in the other native wrapper classes, pass parameter types as explicit Class arrays, and sometimes as an empty array. The result is noisy and inconsistent with calls elsewhere that list the types directly. These calls should read uniformly without changing which methods are resolved.

Today RemoteViewsNative calls MethodReflection.findMethod with new Class[] { } for estimateMemoryUsage and with new Class[]{int.class, boolean.class, int.class, PorterDuff.Mode.class} for setDrawableTint. Other calls, such as Window's addSystemFlags lookup, already pass int.class directly. That suggests findMethod takes a varargs parameter list, so the array wrappers are just boilerplate. I'd rather simplify the call sites than add overloads or helpers. Because varargs accepts an explicit array as well, dropping the wrapper resolves to the same signature. With no types at all it becomes an empty array, so estimateMemoryUsage still matches the no-argument method. I should confirm that findMethod's last parameter really is Class<?>....

The same cleanup applies across the sibling classes. In LockPatternUtilsNative I switch Integer.TYPE and Boolean.TYPE to int.class and boolean.class. These are the same primitive Class objects, so lookup behaviour is unchanged. Parameter order must stay exact, for example boolean then int for setLockScreenDisabled. A test should check that each lookup still resolves the same Method. That includes the zero-argument and the four-argument PorterDuff.Mode cases.